The cabinet screen's dependency wiring has fallen behind the classes it builds. The user-adverts view model takes a renamed analytics parameter. The cabinet view model's dependencies have moved on, and the "cabinet opened" data source is registered with no repository bound on top of it. A fragment is still registered for injection even though it is no longer obtained that way. The cabinet screen and its tabs should resolve cleanly again, each CSAT strategy should keep its current behaviour, and the pieces should be wired so they can be checked in isolation.

Today the cabinet Koin module declares most of its bindings inline. CabinetViewModel is built by a lambda with seven positional `get()` calls plus named arguments: `advertsAnalytics`, `csatCesStrategyImpl`, `connectionStatusProvider` and `cabinetOpenedUseCase`. UserAdvertsViewModel is built with the tab from `parametersOf` and a named `cabinetAnalytics` argument. The two CSAT strategies are anonymous lambdas. One builds `ShowCabinetUniqueShowsCsatStrategy(dataStore = get())`. The other is an object whose `shouldShow` always returns true. A `factory` also still builds `UserAdvertsTabFragment` from a single parameter.

The immediate breakage is that UserAdvertsViewModel now expects `cabinetAnalyticsFacade`, so the named argument has to follow. The cabinet-opened flow is half-wired. `CabinetOpenedDataSource` is registered, but this module binds no `CabinetOpenedRepository`, so the use case the cabinet view model depends on probably cannot be satisfied. I bind the repository as a factory next to its data source. I import the interface here, and the construction lives in a separate definition value.

I could keep patching the inline lambdas, but the CabinetViewModel line is already a long positional list that is easy to get wrong and hard to test. Instead I move it into its own definition call made inside the module block, probably an extension on Koin's `Module`. For the same reason, the repository and both strategies get named definition values passed through `definition =`. The module then reads as a list of bindings, and a test can check each definition without building the whole graph. This is also why the import of `ShowCabinetUniqueShowsCsatStrategy` leaves this file: the construction moves next to the definition.

The fragment factory goes away. Before removing it I still need to look for any `get<UserAdvertsTabFragment>` or `inject` with `parametersOf(tab)`. If a caller still does that, it would fail at runtime rather than at compile time, so those callers must create the fragment directly.

The details that must not drift are these. The qualifiers `SHOW_CABINET_UNIQUE_SHOWS_CSAT_STRATEGY` and `SHOW_MOVE_TO_ARCHIVE_CSAT_STRATEGY` keep their string values, and each stays a `factory`, so every lookup still gets a new instance. CabinetSharedViewModel still receives the move-to-archive strategy by name. The extracted move-to-archive definition must still return true unconditionally, which means no gating for that survey. The unique-shows definition must still take the dataStore from the container, because its persisted state lives there. UserAdvertsViewModel still needs its tab through `parametersOf`; resolving it without one should keep failing. The `paid_package_default_icon_provider` and `api_retrofit` qualifiers stay as they are. Other files in this change, such as the nullable `independentEvent` in `HMQuestionRepository`, do not affect this module's bindings as far as I can tell.

A test should load the module with the needed external bindings stubbed, such as Retrofit under `api_retrofit`, the dataStore, analytics and the connection provider. It should then assert that CabinetViewModel and `CabinetOpenedRepository` resolve. It should also check that the move-to-archive strategy's `shouldShow` is true, and that the unique-shows strategy resolves under its name as a new instance per lookup. UserAdvertsViewModel should resolve with a `UserAdvertsTab` parameter. A Koin `verify`/`checkModules` pass over the module would catch any other missing binding.